The pay-EMI request in our Retrofit API interface is built from a path string that begins with a stray space before the file name. Every other endpoint's path has no such space, and the leading space can leave the request without a proper path, so paying an EMI through the app may fail. The same interface also names its parameters misleadingly: an allotment number is called userId, a pay date is called city, an amount is called i. Callers are easy to wire wrongly. Please make the pay-EMI endpoint reach its real path and give every parameter a name that matches what it carries.

Each method in ApiInterfacenew pairs a @GET path with @Query parameters. The query keys in the annotations are what the server actually sees. The Java parameter names are only what callers and the IDE see. Many of those names are wrong. getEmiDetailsResponse takes the "allotmentNo" query as userId. getPaidEmiDetailsResponse passes "payDateStr" as city. getDailyBalDetailsResponse maps "sDate" and "eDate" to userId and city. getPayEmiResponse is the worst: name is userId, userid is pass, allotmentNo is amt, payDateStr is id, and amount is i. These look like copy-paste leftovers, and they invite callers to pass arguments in the wrong slot.

The one change that can affect behaviour is the path on getPayEmiResponse, which is " myPayEmiJson.xhtml" with a leading space. Retrofit resolves that relative path against the base URL, and the space probably ends up encoded or rejected, so the request likely misses the real page. I'll drop the space so it reads like every other endpoint in the interface.

For the parameters, I rename only the Java names and keep every @Query key and the argument order exactly as they are. Changing a query key would change what the server receives, and reordering would silently break existing callers. Renaming parameters cannot break callers, because Java binds arguments by position. The new names follow the query keys or their meaning: allotmentNo, password, name, payDate, amount, startDate and endDate. I also tidy the stray spaces before closing parentheses in the methods I rename. The "userid" versus "userId" key casing differs between endpoints, but the server may depend on that, so I leave it alone.

Nothing else needs editing for compilation. I still want to look at the call sites of getPayEmiResponse to confirm the arguments already go in the order name, userId, allotmentNo, payDate, amount. The old names make it likely someone passed them according to the labels instead. A useful test would run the interface against a mock web server. It should assert that getPayEmiResponse requests the path myPayEmiJson.xhtml with no leading space or encoded space, and that each query key carries the value passed in its matching position.